When the document type list is built without a context (which the V2 layout permits), tapping a row crashes. The click handler forces the missing context, so the selection never reaches the listener. Selecting a document type from a V2 list created this way should work like any other tap. The listener should be told which type was picked, with a usable context. This matters because document selection is a required step in the flow, and a crash here stops the user from continuing.

In DocumentTypeAdapter, each row's click listener calls onDocumentTypeSelected with the bound item, its text view, the context, and the row view. The context is passed as context!!, and the existing comment says it is dereferenced with !! only when a row is tapped. When the adapter is made with a null context, binding a V2 row works, because the V2 branch never sets the typeface. The first tap then throws a NullPointerException. The cause is that the adapter accepts a nullable context but treats it as required at click time.

I could make the constructor require a context. That would push the burden onto every caller, though, and the V2 path clearly gets by without one. The fix I prefer is a fallback at the call site: pass the given context when there is one, otherwise holder.itemView.context. The row's own context is always present once the view is inflated, and it carries the parent's theme. That probably suits whatever the listener does with it. I also need to update the comment so it describes the fallback instead of the !!. Callers that do pass a context see no difference. I still need to check whether the legacy, non-V2 branch has other uses of the context during bind that could fail when it is null.

The test should build the adapter with one PASSPORT DocumentTypeClass, useV2Layout set to true, a null context, and Typeface.DEFAULT. It should create a view holder under a FrameLayout themed with GallazaThemeV2, bind position 0, and perform a click on the item view. Then it should assert that the listener received exactly that DocumentTypeClass. This pins down that the tap neither throws nor loses the selection.